After paying for an inquiry and coming back to the inquiry list, the list is not refreshed from the first page. When earlier loads returned nothing, the empty placeholder stays on screen even once inquiries arrive. Returning from payment should show a fresh list starting at page one, and the list itself rather than the empty placeholder whenever there is data.

In onResume, when MChatApplication.getInstance().isSendPay is set, the code calls loadInquiries() and clears the flag, but leaves pageIndex where it was. If the user has already scrolled through several pages, the reload asks for whatever page comes next instead of the first one. The refresh after payment is therefore incomplete. I reset pageIndex to 1 just before that call, the same way a pull-to-refresh would. I still need to check whether loadInquiries or its response handling clears inquiries when pageIndex is 1. If it doesn't, the first page gets appended to the rows already there.

In the success branch, the code adds the data to inquiries but never shows myinquiryRecyclerview or hides emptyView again. An earlier empty result probably hid the list, so new data stays invisible. When data arrives, I make the recycler view visible and hide emptyView, with a null check on emptyView because it may not have been created yet. A test should cover two things. Coming back from payment after paging should load page 1. An empty result followed by a non-empty one should show the list and hide the placeholder.